The radio player activity still casts the result of every `findViewById` call to a concrete view type: the play, pause and stop buttons, the track title and current time labels, the controls stub and layout, the recycler and the seek bar. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make this activity inconsistent with the sibling radio activities, which are getting the same cleanup. I want these lookups written without the casts while the activity's behaviour stays exactly the same.

Right now each lookup in this activity is wrapped in an explicit cast. Examples are `(ImageButton)this.findViewById(R.id.play)` in `updatePlayPauseButtons` and `onCreate`, `(TextView)` for `track_title` and `time_current` in `setTrackTitle`, `setTimeText` and the theming method, `(ViewStub)` and `(LinearLayout)` for `music_controls`, `(RecyclerView)` for `recycler`, and `(SeekBar)` inside the playback-state handler for the `Stopped` case. Every call already assigns to a field or local of the matching type, so the cast repeats information the compiler can infer.

The cause is simply that `findViewById` is now declared as `<T extends View> T findViewById(int)`. The target type drives the inference, and the old casts only produce redundancy warnings. I'm dropping the casts and leaving the declared types alone. The alternatives are writing explicit type witnesses or changing the field types, and neither buys anything. The declared types are what give the lookups their meaning. Keeping them means the resulting bytecode still does the same checkcast at the assignment, so a view with an unexpected class still fails at the same place as before.

One case needs care. `music_controls` is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` in `onToolbarSwatchReady`. That works because the stub is inflated with `radio_controls`, and the inflated id is set to -1 (NO_ID), so the inflated layout keeps its own id. I'm not touching that arrangement. Removing the casts doesn't change which object comes back for that id, so the second lookup behaves as it does now. The same goes for the stub path: if it has already been inflated, the stub lookup probably returns null and the existing null check still covers it.

The null checks are worth preserving exactly as they are. Each lazy field lookup is guarded by `if (field == null)` and followed by an `if (field != null)` block. The only exception is `recyclerView` in `onCreate`, which is dereferenced right away with `setHasFixedSize(true)`. That unguarded use exists today and isn't mine to change here. The inner-class access `Radio110025.this.findViewById(R.id.seekbar)` also infers correctly from the `seekBar` field type, so the outer-instance qualifier stays and only the cast goes.

Other files move in step. `Radio110032`, `Radio110027` and `Radio110022` get the same treatment for the same ids, and `Radio110032` also drops a cast on `trackInfoView.findViewById(R.id.title_text)`. That shows the generic form applies to `View.findViewById` too, not only the activity method. Further activities in the project probably have the same pattern and should get a look so the cleanup is uniform. I should also confirm the compile SDK is new enough for the generic signature, because otherwise the uncasted assignments won't compile. The other activities being written the same way suggests it is.

As for tests, there's no behaviour to assert beyond "unchanged". The useful checks are that the module compiles cleanly without redundant-cast warnings for these lookups, and that a basic UI smoke run still works. In that run, the controls inflate, play/pause/stop respond to clicks, title and time text update, the tint is applied to the buttons and labels, the controls background takes the toolbar swatch color, and the seek bar resets to zero when playback stops. A test that fails on a ClassCastException at any of these lookups would catch a mismatched declared type.